The create-fundraiser place picker stops compiling. It assigns a place's address, which can be null, straight to the activity's location and formatted-address fields, and those are non-null strings. A place with no address should give an empty value, so the build passes and the screen never holds null.

In CreateFundraiserResultCallback, a picked place with a non-null latLng sets tvLocation to place.address ?: place.name. It then assigns place.address directly to activity.location. setLatLng receives formattedAddress as String? and assigns it to activity.formattedAddress. Both activity fields are probably declared as non-null String, so passing a nullable value does not type-check. The same problem shows up in FundraiserResultCallback, where region gets a nullable result. I'll default to "" at each assignment. The other option is making the activity fields nullable, but that would push null checks onto every reader of location and formattedAddress.

One edge case: the label can fall back to place.name, but location will be "" when address is null. That mismatch was already there, and I'm not changing it. setLatLng's signature stays nullable because the Geocoder path still takes the address as-is. A test should pick a place with a null address and check that both fields end up "".